A fast server breaks start-up. If the zoo finishes loading before the roughly 3.5-second intro ends, the game should not start early. It should wait, then start as soon as the intro ends: the zoo view becomes the running scene, the loading and default wallpapers are hidden, and touches are dispatched again. Achievement tracking should also be running once a normal start completes. Players on quick connections must not end up stuck or half-started.

Start-up has two independent events: the intro finishing and the game state arriving from the server. The existing startup test only covers the ordinary order, where loading takes longer than the intro. I suspect the switch to the zoo scene depends on that order. The likely culprit is the code that handles "intro ended" or "player loaded": it probably checks whether the other event has already happened, and misses the case where the player is already there when the intro ends. I want one place where both conditions meet, so the outcome is the same whichever comes first. Adding a delay or a second timer would only hide the race. That step should also make sure the menu controller's achievements are started, since that is part of a finished start.

For the test, I build the activity myself and idle past the first frames. I then pump the main looper in short real-time sleeps, without advancing game time, until the player shows up. This pins the "loaded before intro ends" case. At that point the player has its 300 coins and isGameReady is still false. After 3000 ms more it must be true. After a further second, the zoo view is the running scene, both wallpapers are invisible, and CCTouchDispatcher is dispatching events. In the existing test I also assert that achievements are running after a normal start.